The scroll listener in HotMovieFragment still uses the placeholder parameter names i, i1 and i2 in onScroll. The paging condition is hard to read or check when the names don't say which is the first visible item, the visible count or the total. Give them meaningful names with no change in behaviour.

The onScroll callback in HotMovieFragment works out the last visible index as i + i1 - 1 and then pages whichever source is active, depending on the searching flag. The comment above it already talks about the first item, the visible count and the adapter size. The parameter names don't match that, so anyone checking the bound has to remember the AbsListView.OnScrollListener signature. I'll rename the three to firstVisibleItem, visibleItemCount and totalItemCount, in the order the callback passes them. The computation becomes firstVisibleItem + visibleItemCount - 1, which is the same arithmetic.

The rest of the method probably refers to i2 in its comparison with the adapter size. That reference needs a look and has to become totalItemCount too, or the code won't compile. I'm renaming only, not restructuring, so paging behaviour stays the same. The same cleanup fits the CinemaActivity switch listener, where the boolean becomes isChecked. No new test is needed, and existing paging checks should pass unchanged.